On the main screen, the passtival entry in the top bar and the home tab, and the home tab's punch project links, do nothing when tapped. They should open the passtival screen and the punch project detail screen. The main content panel tests need to keep up with this wiring.

The navigation wiring lives in the nav host builder. There I register the passtival and punch project detail routes and pass real navigate callbacks in place of the empty lambdas. In the main content panel test, one setup builds the panel non-collapsible and unanimated, with an empty MainTopBarUiState. Its innerContent lambda fails with `throw AssertionError(it)`, so the test breaks if inner content is ever composed there. I am switching that to Kotlin's `error(it)`. It still fails loudly, now as an IllegalStateException whose message is `it` as a string, and it reads like the rest of the Kotlin code. `error` takes a non-null argument, so I still need to check that the lambda's parameter is never null.

I am also importing `getOrNull` on semantics configurations. It lets an assertion read a property that a node may not set, such as Role, without throwing, and the new checks probably need that. Where those reads sit still needs a look. The tests should pin down that inner content is never composed in this configuration, and that semantics checks stay correct on nodes without a role.